TicketViewModel declares its ticket streams, its socket subscription and several helper calls through short, opaque type names such as os.b_2, as.f_2, sr.h_2, xr.a_2, yr.a_2 and tw.m_2. Nobody reading or changing the class can tell what these are, and IDE navigation and library documentation are no help. The same names run through other view models. We want every reference to name the real RxJava 3 and Kotlin standard library types, so the code reads plainly. Ticket filtering, the socket handling and the events the UI receives must behave exactly as they do today.

TicketViewModel holds its outgoing streams (ticketFilterResult, ticketPendingResult, errorEvent, ticketUpdateEvent, withdrawTicketEvent) as os.b_2 instances built with a no-argument constructor. The live fields balancesLive, withdrawTicketsLive, depositTicketsLive and withdrawTicketsLive2 use the same type and start null. socketSubscription is an as.f_2. subscribeToSocket disposes any existing subscription through xr.a_2.b, takes an sr.h_2 from RxBus.INSTANCE.toSingle, and subscribes with data.q plus the two yr.a_2 constants. The ticket filter checks status and type with tw.m_2.C(..., true). None of these names says what it is, so every reader has to guess.

From how they are used, I read them as follows. os.b_2 is a PublishSubject, since it is built empty, emits with d and holds hot events. sr.h_2 is an Observable. as.f_2 is the LambdaObserver that a three-callback subscribe returns. xr.a_2.b is DisposableHelper.dispose. yr.a_2.e and yr.a_2.c are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. tw.m_2.C with a trailing true is probably StringsKt.equals with ignoreCase. The other view models changing alongside use the same vocabulary (subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), retrofit2.HttpException), so mapping them all the same way keeps the codebase consistent.

I am choosing fully qualified names at each site instead of adding imports or wrapping the subjects in a small event type of our own. A wrapper would change the public field types that fragments subscribe to, and that is a behaviour and API change this task should not carry. Imports would be tidier, but fully qualified names make each replacement explicit and easy to check one by one against the old name. The subjects are built with PublishSubject.create() because the constructor is not public. I am leaving the instance calls d on the subjects and q on data as they are. This keeps the work to types and static references and limits the risk, though whether those calls resolve on the real types still needs a check when compiling.

The edge cases are about keeping behaviour the same. The cast of data.q's result to LambdaObserver has to hold for the same reason the old cast to as.f_2 did, since the three-callback subscribe returns that observer. Repeated calls to subscribeToSocket must still dispose the previous subscription before making a new one, so only one handler stays active. The null checks on ticketUpdateEvent and withdrawTicketEvent inside the handler stay, even though those fields are always initialised. The four live fields stay null. The filter loop must still let the last matching ticket in list order become newDeposit, and the comparison must stay case-insensitive, so "new" or "DEPOSIT" still match.

Elsewhere the same mapping applies. TorveLioViewModel's js.a_2.d calls become SubscribersKt.subscribeBy with an empty completion callback. Its cs.v_2 wrapper becomes retryWhen on the request. StakingViewModel's subjects and its tr.b_2 disposable become PublishSubject and Disposable. ForbiddenRetryCheck now names HttpException, code(), Observable.just and Observable.error. Other files still using the old names need a sweep, and the build must go green with the old types no longer referenced.

A test should check three things. Calling subscribeToSocket twice leaves one live subscription and disposes the first. A GenericStringEvent for a deposit ticket reaches ticketUpdateEvent, and one for a withdraw ticket reaches withdrawTicketEvent, each with the parsed object. The ticket filter picks the last ticket whose status is "New" and whose type is "Deposit", with the case ignored.